ErrorDialogFragment calls DialogFragment members through names that are unclear, OooOOOo and OooOOo, instead of the standard setShowsDialog and show. That makes the error dialog flow hard to read and keep up. It should use the standard names and behave exactly as it does now.

Right now ErrorDialogFragment's dialog-creation path turns off showsDialog through OooOOOo(false) when the fragment is recreated without newInstance. It then builds or reuses an empty fallback AlertDialog. The fragment also overrides OooOOo(FragmentManager, String) only to forward to super. These look like the androidx setShowsDialog and show members under unclear names, so I'll rename both calls to setShowsDialog and show and keep the logic as it is. Keeping a local alias would leave the confusion in place, so a straight rename is better.

Because show overrides a superclass method, every caller has to move with it. GoogleApiAvailability calls it on a fresh instance with the support fragment manager, so that call site changes too. Its NotificationCompat builder calls are getting the same rename. I still need to check for any other callers of the old names. A test should confirm that show attaches the fragment under the given tag, and that a fragment recreated without a dialog returns the fallback dialog with showsDialog false.